The ItemLongTextCataBinding view binding, like many bindings and adapters around it, looks up its views through an R.ViewId class instead of the standard R.id. Those references need to use R.id so the code compiles against the app's generated resources and inflates views correctly.

Right now ItemLongTextCataBinding.bind looks up m_cata_num, m_cata_rule and m_cata_title through R.ViewId, assigning each to id before calling findViewById. That id also names the missing view in the error raised after the labeled block. Android's generated resource class exposes view identifiers under R.id. R.ViewId is not the standard nested class, so these references probably fail to resolve, and the other bindings, adapters and EvaActivity's click handler have the same problem. The fix is to switch each reference to R.id.

I'm leaving the missingId block, the cast-free findViewById calls and the order of the lookups alone, so the first absent view still ends up in id and is still the one reported. The same switch has to happen in every other file that uses R.ViewId. I still need to search the project for leftovers, because a single one would break the build. A test should inflate item_long_text_cata's layout and bind it without error, and it should check that removing one view reports that view's name.